The shake settings screen stops and restarts its two background services with a "close" extra in two places: at startup and when the user turns the shake switch off. Both places use single-letter names for the intents (j and i), and the switch listener's boolean parameter is just z. Reading this code, it is hard to tell which intent targets which service, or what the flag means. I want these names to say what they hold, so the code reads clearly and is safe to maintain. The behaviour must not change at all.

Today the activity has two matching blocks. First it calls stopService for GBWhats_ShakeService and GBWhats_WhatsShake. Then it builds one intent per service, puts the "close" extra set to true on each, and calls startService with it. One block runs at setup and the other runs in the shake switch's OnCheckedChangeListener when the switch is turned off. The intents are named j and i, and nothing ties j to the shake service or i to the WhatsShake service. The listener's checked-state parameter is named z, so the line "if (z)" hides that this branch runs when the switch is turned on.

This is a naming problem, not a logic problem. I plan to rename j to closeShake and i to closeWhatsShake in both blocks, since each intent is sent only to tell its service to close. I will also rename z to isChecked, which matches how Android's own callback describes that argument. I thought about pulling the two blocks into one helper, because they are nearly identical. I am leaving that for now. The activity-level block calls this and the listener calls GBWhats_ShakeActivity.this, and merging them would mix a cleanup step into what should be a pure rename. Keeping the scope small also makes the edit easy to review.

The renames are local variables and a parameter, so I don't expect the compiler to find clashes. I do need to check that the new names don't shadow any field or other local in scope. isChecked and closeShake should not hide anything, but I will confirm that. The order of the calls stays exactly the same, and so do the extra's key and value: both stops first, then the close-start for the shake service, then the one for WhatsShake.

No behaviour changes, so no new test is needed for the rename. An existing or simple instrumentation check could still confirm the outcome. When the switch is turned off, both services should receive a start intent with "close" set to true, and the saved preference should be false. When the switch is turned on, the branch should still perform the package check as before.